The signature pad's "Clear" button passes its content lambda through an explicit cast to a row-scoped composable type. That cast only exists because the shared singleton lambda is typed as a raw function. The button should take the lambda directly, with correct types, and behave the same as before.

Right now `SignaturePad` builds a `TextButton` whose `onClick` clears the state. For its content it takes `lambda$_1575716770` from `ComposableSingletons$SignaturePadKt` and casts it with `as @Composable RowScope.() -> Unit`. The cast is there because that singleton is declared as `Function3<RowScope, Composer, Int, Unit>` and built with a cast of its own. So two unchecked casts sit between the lambda, which only shows "Pulisci", and the slot that uses it.

I want to fix this at the source rather than keep the call-site cast. The singleton gets declared with the real composable type `@Composable RowScope.() -> Unit` and loses its trailing cast. The screens singletons get the same cleanup, and the dashboard item classes stop implementing the function type. Once that is done, the call site can pass the value straight through. `RowScope` is then no longer used in this file, so its import goes.

I still need to check how `composableLambdaInstance` resolves now that its import is dropped from the singleton files. The best check is that the file compiles without casts and that tapping "Pulisci" still clears the pad.